Two problems come up when scheduling and editing requests. First, the set of dates on which an assignee counts as busy also includes requests that are closed or cancelled, so those dates look occupied when the person is actually free. Second, editing an existing request wipes out its recorded work start and completion times, so tracked work history is lost on any edit. Busy dates should reflect only active work, and edits should keep the timing data.

The busy-dates computation in NewRequestViewModel keeps requests that have a non-blank scheduledDate and whose assignedTo digits, limited to the last 10, match phoneDigits. The only status it leaves out is RequestStatus.DONE. CLOSED and CANCELLED requests therefore still mark their dates as taken. I'll exclude those two statuses as well, next to DONE. A request that still has its assignee and date after being cancelled should no longer block that date. I'm not adding an allow-list of active statuses, because that could silently drop statuses I don't know about. I should still look over the RequestStatus enum for any other terminal state.

In the edit branch, existing.copy sets workStartedAt and workCompletedAt to null. The comment presents that as intended, but it throws away real progress: a request that is in progress or done loses its timestamps after a simple text fix, while its status stays the same. I'll carry over existing.workStartedAt and existing.workCompletedAt and change the comment to match. Tests should check that editing leaves both timestamps untouched and that CLOSED and CANCELLED dates are missing from the busy set.